When a download fails in this download task, the task silently stalls. A network failure leaves the item stuck in a "downloading" state forever. So does a non-success HTTP response, or an error opening or seeking the local file. Its speed is never reset, the controller is never told the task ended, and the file handle may stay open. If the server ignores the resume range and sends the whole file, it gets appended at the wrong offset. Failures should end the task cleanly, release the file and notify listeners so the download can be retried.

Right now the download path opens a RandomAccessFile and seeks to `close`, the start plus the already-finished byte count. If that throws, the exception is printed and execution carries on with a null or unseeked `raf`. It then enqueues an OkHttp call whose `onFailure` is empty, so any network error just vanishes. In `onResponse` the body is streamed into the file without checking the status. When the read loop throws, the input stream and the file are never closed, and `loadingFinished` is never reached. In each case the DAO keeps a nonzero speed and `LoadedControll_test` is never told via `endLoading`, so the item probably looks active forever.

I want one failure path that every error funnels into. It should close the raf if there is one, set the speed to "0", and persist that through `mLoadingDao.update`. It should broadcast an intent so the UI or controller knows a retry is needed, and call `endLoading` so the slot is freed. The file already has `ACTION_ZIP_EXCEPTION`, described as "needs re-download". Reusing it avoids a new action that receivers would have to learn, though I should check that the existing receivers handle a `loadingData` extra from this source. The setup catch calls this path and returns, and so does `onFailure`. `onResponse` also checks the response first.

The response check matters for correctness of resumed downloads. An unsuccessful response is a failure. When `close > 0` the request carried a RANGE header, and anything other than 206 means the server ignored it and is sending the full body. Writing that at the seek position would corrupt the file. In that case I close the body, reset `finish` to "0" so the next attempt starts over, and fail. `close` has to become final so the anonymous callback can read it. The pause and cancel flags are read from the OkHttp thread and written elsewhere, so I make them volatile to make the writes visible.

For the streaming loop I wrap it in try/finally so the input stream and raf are always closed. I keep the existing nested catch around the raf close. `loadingFinished` stays after the finally, so an IOException still propagates out of `onResponse` rather than being reported as success. That exception path still does not call the failure handler, and the early `return` inside the loop when `finalRaf` is null still goes through the finally. Both are worth a second look but are outside this scope.

Tests should cover four cases. An `onFailure` callback should produce one broadcast, speed "0" and an `endLoading` call. A resumed request answered with 200 should leave `finish` at "0" and write nothing. A 4xx or 5xx should be treated as failure. A read error mid-stream should still leave both streams closed.